Picking an entry from a chip's list in UI tests fails now and then on a busy machine. The tap on the chip can land while the screen is still settling, so no list opens and the wait runs out. The helper should recover the way a user would, by tapping the chip again, and still find the right list and pick the titled row.

Today `pick` remembers the latest dialog, touches the chip once, and then waits until `ShadowDialog.getLatestDialog()` is a new dialog whose decor view shows the title. After that it treats the latest dialog as the list. If that single touch is lost, for example because it arrives while the layout is still changing or the chip is being replaced, nothing opens and `waitFor` probably times out. There is no retry. Trusting "latest dialog" is also fragile: any other dialog that pops up would be taken for the list.

I will keep the single `waitFor` and make its condition do the retry. I count the polls where the latest dialog is still `before`, and on every tenth of them I touch the chip again. The comment I'm adding describes that interval as two seconds, which depends on `waitFor`'s poll rate and is worth checking. The chip may have been re-created, so I look it up again through `activity.findViewById(chip.getId())`. I fall back to the original view when it has no id or the lookup finds nothing. Because a retap only happens while no new dialog has appeared, a slow but successful first tap should not open a second list.

To find the list, I search `getShownDialogs()` for a dialog that is showing and has a row with the title, rather than relying on the latest one. The rest of the method, tapping the row and waiting for the list to close, stays the same.

A test should check two things: that pick still closes the list, and that a chip swapped for a new view with the same id is retapped successfully.